The code that checks schedule reservations for overlaps and publishes pending navigation requests still uses our own time-of-day and pair types. The formatting helpers, the charge-information model and several other view models work with the same concepts, so every boundary between them carries a duplicate type. I want the reserve-schedule view model to use ThreeTen's LocalTime for times and Kotlin's Pair for the request event, in step with those other classes. The overlap rules, the log lines and the formatted "HHmm" summaries must behave exactly as they do now.

Today ReserveScheduleViewModel builds every time it compares as a TimeOfDay. It gets them from TimeFormats.instance.timeOf for the summary text, and from TimeOfDay.of(Integer.parseInt(...)) on the setHour/setMinutes and unsetHour/unsetMinutes strings inside overlapsTimeRange and hasOverlap. pendingRequestEvent is a SingleLiveEvent of Pair2<String, Bundle>. This file imports time.TimeOfDay, while the formatter imports datetime.TimeOfDay. I can't tell why the two packages differ, and the mismatch is one more reason to settle on a single standard type.

TimeFormats is moving to LocalTime. Its timeOf, parseTime, formatHHmmOrEarly and formatHHmmOrLate will take and return LocalTime, and VehicleChargeInformation and the other view models are switching from Pair2 to kotlin.Pair. This class calls timeOf and the two format methods directly, so it has to move in the same step or it stops compiling. I could keep TimeOfDay here and convert at the edges, but that only moves the duplication around. The formatter already feeds these values to org.threeten.bp DateTimeFormatter, so using LocalTime directly is the natural fit. So I retype the locals, the parameters of overlapsTimeRange and hasOverlap, the static helper that takes startTime and endTime, and the event field.

The overlap logic relies on only three operations: compareTo, equals and toString. In pattern 1, a previous-day entry counts as crossing midnight when timeSelect2.compareTo(timeSelect) < 0. In pattern 2, timeSelect.equals(endTime) matches a next-day start. Pattern 3 goes through overlapsTimeRange. LocalTime is Comparable and equals by value, so those checks keep their meaning as long as TimeOfDay ordered by clock time, which it probably did. The status filter, which skips "0" and treats anything else (null included) as active, and the reservNo exclusion via Objects.equals both stay as they are.

There are some edge cases. Integer.parseInt still throws NumberFormatException on non-numeric or null fields, as the comments say. LocalTime.of rejects an hour outside 0–23 or a minute outside 0–59 with a DateTimeException. Whether TimeOfDay.of was equally strict needs a look, because the stored strings might contain something like "24". The log lines concatenate the times, so the text now comes from LocalTime.toString, which prints "HH:mm". If TimeOfDay printed differently, the logs will read differently, but no logic depends on them. TimeFormats still catches TimeParseException in formatTimeOrNull. Whether LocalTime.of can even raise that needs checking, but that belongs to the formatter.

Outside this file, whatever observes pendingRequestEvent has to destructure a kotlin.Pair instead of Pair2. I need to check the fragment for the accessor names it uses (first/second versus whatever Pair2 exposed) and for any places that build a Pair2. Any other callers of hasOverlap or overlapsTimeRange that pass TimeOfDay need the same retyping. The tests that construct these inputs will need it too.

A test should pin down the overlap outcomes. One case is a previous-day entry that crosses midnight against a new start time. Another is a next-day entry whose start equals the new end time. I also want a same-day clash, a same-day entry with the same reservNo that must be ignored, and an entry with status "0" that must be skipped. Another test should check that the timeSummary strings still come out as the zero-padded "HHmm" start and end joined by "-". A last one should confirm that pendingRequestEvent delivers a Pair whose first element is the key and whose second is the Bundle.